The view binders cast the result of finder.castView explicitly to the field's type, for example (RelativeLayout) for rlMap. Each binder then has to import that widget class only to write the cast. This is noise. The binders should rely on castView's return type and drop the explicit casts and the imports they need.

In the NearFishTogetherActivity ViewHolder binder, rlMap is assigned from finder.castView(view, R.id.rl_map, ...) with an explicit RelativeLayout cast. That cast is the only reason android.widget.RelativeLayout is imported. castView probably has a generic return type that is inferred from the assignment target, as the other binders I'm touching assume. If so, the explicit cast is redundant. The type is still checked by the cast the compiler inserts at the assignment, and a wrong type still fails at bind time.

I only drop the cast and the now-unused import. The DebouncingOnClickListener wiring for onClickMap stays as it is. The same cleanup applies across the other binders, where NavBar, PtrAutoLoadMoreLayout, MapView and AutoLoadMoreListView casts and imports go, along with the redundant (View) casts on findRequiredView. A compile check is the main test. A quick bind of each screen should confirm that the fields are still set and the map click still fires.